From a trip's details screen, reached from a departure at a stop, there is no way today to tell the operator that the trip's times are wrong. A rider who sees a bus pass early or late has to leave the trip and find another route to report it, so the report usually doesn't get made or lacks context. The trip screen should offer a "report a wrong time" action in its menu. It should open the existing problem-report form already filled in with this trip's agency, route, trip and headsign, plus the rider's current position when known. Once the report is sent, the rider should land back on the trip and see the server's reply.

TripStopsFragment is a SwipeRecyclerFragment that loads the trip's stops through StopPositionTask and lists them with StopsAdapter, with the stop it was opened from in bold. It has no options menu, and it keeps nothing about the trip beyond the adapter. SignalWrongTimeFragment already exists and needs agency id and name, route id and name, trip id, headsign and an optional position. So the work is mostly wiring. In onCreate I call setHasOptionsMenu(true). In onCreateOptionsMenu I clear the menu and inflate menu_trip so entries from other screens don't pile up. On mm_signal_wrong_time I push the form through BaseLocationActivity.showFragment.

The fragment gets only trip and stop ids in its arguments, so I take the Trip from the loaded results with stopTimes.firstOrNull()?.getTrip() and keep it in a field. Until loading finishes, or if the list is empty, the field is null. In that case the menu tap falls through to super and opens nothing with a blank trip id. That seems better than building the Trip from the arguments. The route and agency can also be missing, so every field falls back. Agency id falls back to 0. Agency name falls back to the route's agencyName, then to an empty string. Route name is the short name, then the long name. Headsign defaults to empty. Position comes from AppInteractionListener.currentLocation and may be null, which the form already accepts.

The host must change as well. MainActivity needs to implement SignalWrongTimeFragment.ReportListener. Its showMessage should pop the back stack, so the rider returns to the trip, and then show the message with DialogHelper. The test should open a trip, tap the menu item and reach the form. It should check that an empty description sets an error on problem_description and sends nothing. Then it fills in a description, submits, and checks that exactly one report reaches the backend, carrying the text and route_id=L1.